A comparator placed on top of the special support block (the test's class_2246.field_47072) with power behind it and beside it does not behave as expected once a redstone block is set at pos(20, 63, 1). That position is beside the support block, not the comparator. The comparator should first output 15, then drop to 0 and stay consistent with the redstone it sits on.

The comparator test already covers the basic compare and subtract cases and a lamp case. It checks that placing a redstone block at position (1, 63, 0) leaves the bulb off and the mode at COMPARE. Nothing yet pins down how a comparator's signal reacts when the block it sits on changes state through a neighbour. Here the comparator sits on the special support block, with a redstone block as its source and another on its north side. It reads 15 after two ticks. Then a redstone block goes at pos(20, 63, 1), next to the support block rather than the comparator. I expect the output to fall to 0, but the current update path probably never recomputes the comparator when only its support changes. That would leave a stale 15.

I am fixing the behaviour where the comparator is re-evaluated, not by special-casing the test. A test should run tick(2) after each placement so scheduled updates settle before reading output(origin). It should assert 15 before the neighbour change and 0 after. Related behaviour in the wind-charge and note/sculk test is worth a look, because comparator output readings there change as well.